Across the presentation code, visibility is set with raw integers such as 8, 0 and 4 instead of the named View constants. Readers must remember what each number means, and some places carry comments that only translate the numbers. In PhotoPreviewPresenter, the add-photo and delete buttons are hidden this way. Visibility calls should use the named constants so the intent is readable, with no change in behaviour.

In PhotoPreviewPresenter, two places call setVisibility(8). One hides addPhotoButton when arguments.isPreview is true. The other hides deleteButton when canDeletePhoto(uri2) is false. The existing comment explains that the page change listener shows the delete button again for deletable photos. The value 8 is View.GONE, so I am replacing both literals with View.GONE and importing android.view.View, which this file does not import yet. The compiled value is identical, so the button logic, the isPreview branch and the page listener all stay untouched.

I am doing the same swap in the other presentation files that pass 0, 4 or 8. As I go, I am removing the comments whose only job was to decode a number, such as "8 is View.GONE", except "0 is VISIBLE and 8 is GONE." in VehicleInProcessCardView, which stays. I am keeping any comment that explains why, for example that INVISIBLE keeps the logo's space. I am not replacing the literals with a local constant or a helper, because the framework names are already the clearest form. No new test is needed. Existing tests of preview mode and non-deletable photos should still see the buttons as GONE.